The authorization page hands a login token to whichever game opened it, and nothing guards that rule. The token should reach only the package named in the game's link. A link that names no package should produce no broadcast at all. A bare open of the page should not send a token either. These rules need regression coverage so a later refactor cannot quietly start handing tokens to other apps.

The authorization activity probably reads a `game://auth` link with an `action` and a `packageName`. It probably broadcasts the logged-in user's token addressed to that package, and probably behaves differently when it is not the task's root. I still need to confirm this in the activity itself. No production change is planned, so the work is a Robolectric test that pins the behaviour down. I log in as a user and capture the application's broadcast intents through the shadow application. I rely on that list reflecting sends made after I take it, which is worth a quick check. With a link naming `com.game`, the first broadcast must target exactly that package and carry `UserManager2`'s current token in the `token` extra. A second open with a link that names no package must leave the count at one.

The bare-open case needs more setup. I build the activity through an `ActivityController` and mark it not task root before `setup()`, since the task-root check probably runs in `onCreate`. I also turn privacy tips off in `AppSettings` so no dialog gets in the way. Tapping `tvBtn` must then send nothing. After clearing the user with `saveUser(null, null)`, a fresh open of the same kind should be finishing, on its way to the main page. I restore the privacy-tips setting at the end so it does not leak into other tests.